The task module's data bindings look up their variable ids through an older id holder, and each screen refers to the same binding variable by a different name. This makes it hard to tell which names mean the same variable, and the ids can drift apart. The web screen's binding should use the module's single, consolidated table of variable ids. Setting the web activity and reacting to changes in its title, URL and JS-listener fields must keep working exactly as before.

Today the web binding matches `setVariable` against `BindingIds.activity` and, when it does, casts the value to `com.jalrabex.task.ui.activities.Web` and calls `setActivity`. `setActivity` sets dirty bit 0x8 and notifies `BindingIds.activity`. The three observable handlers, for my-title, url and the JS-listener field, each compare `fieldId` with `BindingIds._all` and set bits 0x1, 0x2 and 0x4.

The module is moving to one id table. Its comment gives the BR order: 0 `_all`, 1 `activity`, 2 `data`, 3 `dialog`, 4 `fragment`. Names that stand for the same variable share one value. So here I swap the import and use the table's `VIEW_MODEL` for the activity variable and `ALL` for `_all`. The ids must land on the same numbers the layouts and the binding mapper use. Otherwise `setVariable` would quietly turn down the activity, or a field change would never set its dirty bit. I expect the old constants were probably 0 and 1 too, but I should confirm that.

Some other task bindings are being rewritten onto a shared generic base class, and I could move this one the same way. I am keeping its hand-written dirty-flag logic instead. The change I need is the id source, not the binding mechanics, and a smaller edit here carries less risk. The change binding gets the same treatment.

I also still need to look for any other references to `BindingIds` in the project before that holder can go.

A test should check three things:
- Setting the variable under `VIEW_MODEL` with a `Web` instance is accepted and sets the activity.
- Any other id is probably declined, through the untouched else branch.
- A change with `fieldId` 0 on each of the three observables marks its own dirty bit and triggers a rebind.